Picking an item from a loot container has two problems. If the player's inventory is full, the picked item just disappears instead of landing at their feet. The server also takes the pick request at face value. It hands over whatever stack the request names, from any container, at any distance, even if that stack was never shown to the player. A pick should only succeed for one of the stacks the player was actually offered, from that same container, and only while the player can still reach it. Anything that doesn't fit should be dropped at the player.

Both pick handlers, for a block and for an entity, take the stack straight from the packet. They run a few existence checks (the block isn't air, the entity resolves) and then call `player.addItem(itemStack)`, close the container and carry on with the loot bookkeeping. `addItem` shrinks the stack by whatever fits, so with a full inventory the rest is simply thrown away. Nothing ties the packet to what the preview sent, and nothing looks at distance, so a chest twenty blocks away is as pickable as one in front of the player.

For overflow, I check whether the stack is still non-empty after `addItem` and drop the remainder at the player. For the pick itself, the server has to remember what it offered. `LootPreviewListener` already builds the stacks it sends in the open-screen packets, so it can record them per player UUID together with the container key, a `BlockPos` or an entity UUID, at the moment of sending. A pick is then accepted only if the key equals the recorded one and some offered stack matches under `ItemStack.matches`. I remove the record on every pick attempt that gets past the existence checks so one offer can't be redeemed twice. On top of that, `canInteractWithBlock` and `canInteractWithEntity` with a 4.0 range reject picks from out of reach.

I could check only reach and skip the bookkeeping, but then any stack would still be accepted from a nearby chest. Because the record is consumed before the reach check, a refused far pick also clears the offer, which seems right. A second preview replaces the previous offer, so only the latest screen counts.

`PickScreenTest` builds a screen from stacks the server never offered, so its clicks would now be refused. It needs to register the offer first. In `ContainerFlowTest`, one test fills all 36 slots with bread, then picks from a chest and from a chest minecart. The only world entities should be two item entities whose names match the picks, in order. Another places a chest and a minecart at x=20 and clicks both. The inventory should stay empty, and both the block entity and the minecart should still exist.